Only the weather tests set up location on the simulated phone: they grant the location permissions, plant a last position, and fake a geocoder that names a city, all by themselves. Every other test launches a phone with no location at all. Once the home page shows the weather, every screen test meets a weather row on a phone that cannot find itself, which is not how a real user's phone looks. The default test phone should have location allowed and on, standing in a known city. Tests should still be able to move the phone elsewhere or switch its location off.

Right now the weather test class carries the whole location setup. A class-level Robolectric config registers its own `CityGeocoder` shadow, which reports any position as lying in a static `city`. The `@Before` grants fine and coarse location, restarts the backend and writes `weather_open = 1` into the `home` config. An `@After` restarts the server again so the next class gets the data file's settings back. Its `locate` helper builds a GPS `Location` at 30.0/110.0 and sets it as the shadow `LocationManager`'s last known position. None of this reaches any other test class.

That setup belongs to the phone, not to one test. The home feed test now expects a weather row ahead of the posts, so other classes see the weather card too. Probably the data file turns weather on by default; I still need to check that. Those classes should see a phone that locates, not one that fails. So the app driver should grant the permissions at launch, just as it already grants what the app asks for. It should own a geocoder shadow and offer a `locate(lat, lon, city)` that sets both the last GPS position and the name the geocoder returns. The geocoder has to be registered for every test, not through one class's `@Config`. The driver's comment points to robolectric.properties for that, which I should confirm.

The default place needs care. At launch the driver puts the phone in Beijing (39.9042, 116.4074, 北京市) only when location is enabled and neither the GPS nor the network provider has a last known position. A test that calls `locate` before launching keeps its own city. A test that switches location off keeps a phone with no position. I'd rather do this than always overwrite the position or make every test opt in, because the common case needs no code and the unusual cases stay simple.

That changes one weather case. `withoutLocationACitySearchedAndSavedShowsItsWeatherAndFifteenDays` used to get its failure just by never calling `locate`. With the driver's default it would now land in Beijing. So it must switch location off explicitly through the shadow `LocationManager` before launching, and still expect "定位失败，请手动设置城市".

Inside the weather test, `locate(city)` becomes a call to the driver at the same 30.0/110.0. The `CityGeocoder` class, the `@Config`, the permission grant, the `weather_open` write and the `@After` all go, along with their now-unused imports. Since the test no longer changes the config, there is nothing to restore afterwards. The `@Before` just stops and restarts the backend so each test starts from the data file alone. I should check that no other test still relied on the weather class's shadow or its config change.

The tests should pin down three things. A test that sets no place sees the weather for the default city. A test that calls `locate` first sees its own city, not Beijing. A phone with location off shows the manual-city prompt, and a city searched and saved there then shows its weather and fifteen days. The home feed test's row indexes now count the weather row first, so I need to check that they line up.